Several screens in the group, me and login modules, among them the photo viewer, the coin, coupon, invite and sign-in pages, the account-cancellation flow, settings, feedback and the guide screen, cannot be opened through the ARouter router. Other modules must be able to open them by path without a direct class dependency.

PhotoViewFragment, a BaseFragment that takes a photo list and a position according to its comment, is a plain class today. ARouter has no way to locate it, so any caller in another module needs a compile-time reference to the class. The fragments in module_me and the login GuideActivity have the same problem. The project already uses ARouter, and GuideActivity imports the launcher. The fix is to mark each screen with the Route annotation so the annotation processor registers it.

I'm using the module-prefixed form "/group/PhotoViewFragment" and "/me/…" with the class name. That keeps groups aligned with modules and makes paths easy to guess. Each path has to be unique. Each module probably needs its ARouter compiler setup and module name checked in its build file. Callers still pass the photo list and position keys from BundleKey as extras. A test should check that building the path returns a PhotoViewFragment instance, with those arguments attached.